The connection factory still builds its pipeline against the old cipher abstraction: it takes a mutable holder of the legacy byte cipher type. Meanwhile the rest of the connection stack, including the client class and the handshake session, is moving to the newer RC4 codec and a read-only value-supplier abstraction for the negotiated key. The factory needs to accept whatever supplier the client hands it and encrypt or decrypt with the new codec. It should keep today's behaviour: bytes pass through unchanged until a cipher exists, and a cipher that appears later takes effect without rebuilding the pipeline.

Today ConnectionFactory has private encrypt and decrypt helpers. Each takes a byte array and a Holder<ByteCipher>, reads the holder on every call, and runs the cipher only when it is non-null. Otherwise the content is returned untouched. Both public pipeline-building methods take the same Holder<ByteCipher> as their last parameter and pass it down to those helpers. The handshake session now stores its result as an Rc4Codec, and the client's getConnectState returns an Rc4Codec. Because of that, the factory's types no longer match what the client can give it. The factory is the last piece still tied to app.crypto.ByteCipher and app.util.Holder.

The smallest fix is to change the parameter type to ValueSupplier<Rc4Codec> in the helpers and in both builder signatures, and to swap the imports. The factory only ever calls get() on the holder, so a read-only supplier is all it needs. The client can then pass something like a reference to getConnectState, and the factory never has to see a settable container. I won't add an adapter that wraps Rc4Codec back into ByteCipher. That would keep the old package alive for no benefit. I'm assuming Rc4Codec exposes encrypt(byte[]) and decrypt(byte[]) with the same meaning, which I should confirm in app.crypto2.

The supplier has to be read lazily, on every message and not once at pipeline setup. That is what lets the key installed after the handshake take effect mid-connection, and the null check must stay so the handshake traffic goes out in clear. Any other callers of these builders also need updating. A test should cover three things: a supplier that returns null passes bytes through unchanged; a supplier that later returns a codec causes subsequent messages to be transformed; and encrypt followed by decrypt round-trips the original bytes.